The collection header for transfer posts no longer lines up with the app's current navigation, permission and message APIs. It still reaches the page router through the old accessor and calls router methods that have since been renamed. It also uses the old permission helper and its download-permission set, and reads the upload state through an outdated message query. Sibling views have already moved to the current API. This header needs the same update so that it builds and keeps its behaviour. That covers play-all, opening the owner's profile, photo preview, forwarding, the storage-permission prompt before download, and the upload flag.

Right now this header calls `PageRouterHolder.getInstance()` and the router methods `playAll`, `openUserPage`, `openPhotoPreview` and `forwardPost`. Other views such as `TransferPostDetailHeaderView` and `NotificationFragment` already go through `PageRouterHolder.getRouter()`. They are being moved to the renamed methods: profile opens become `openUserSettingsPage` and post forwarding becomes `openMemberPage`. I'll follow that mapping here so the whole feature routes the same way. Play-all becomes `openMemberPageWithCode` and photo preview becomes `openGroupSettingsPageWithCode`. Those names are unclear to me, so I still need to check in the router interface that they take the same arguments: a context, the item or content, and an int.

The surrounding guards stay as they are. Play-all still does nothing when `position` is -1, and the referer path built with `PathBuilder` doesn't change. The profile open still requires a non-null `owner` and still passes the "Collection" source. The photo branch still runs only for `MediaType.PHOTO` and still returns early. The forward path still shows `ShareLinkDialog` in the first branch and only falls back to the router in the else branch, and the tracking call after it stays the same.

Two non-router pieces move too. The download path switches from `PermissionHelper` with `DOWNLOAD_PERMISSIONS` to `PermissionManager` with `STORAGE_PERMISSIONS`. It keeps the same `PermissionCallback`, and the null-content early return comes before the request. I need to confirm that the new permission set covers what downloading needs. `isUpload` will come from `getMessage().isQueued()` instead of `isSendingUpload()`. That flag drives how the header binds, so I should check that `isQueued` really means the same "upload in progress" state, or the header could show the wrong mode.

For tests, the build has to pass against the current router. Play-all with position -1 must not navigate. Tapping the owner or a photo must reach the expected router call with the same arguments. A download must prompt for storage permission before proceeding.